On the vehicle type picker screen, the fade-in on open asks for an alpha value beyond full opacity, which is out of range. Also, loading a vehicle image with no target view fails instead of simply preloading it. Both should behave predictably.

In init(), the AlphaAnimation is built to go from 0 to 1.5f. Alpha is only meaningful between 0 and 1, so the end value overshoots and relies on clamping. The comment describes a fade-in held at the end state by fillAfter, so the target should be exactly 1.0f. The duration of 1000, the start offset of 500 and fillAfter stay as they are.

imageLoader(uri, iv) passes iv straight into ImageLoader.getImageListener along with car_default as both the loading and the error drawable. Some callers probably pass null to warm the cache. That listener most likely sets the drawable on the view without a null check. I could return early when iv is null, but that would skip the preload. Instead I'll pass a throwaway new ImageView(this) so the request still runs and the bitmap has somewhere harmless to land. A test should check that a null view triggers no exception and still issues the request. It should also check that the animation's final alpha is 1.